WiFiDevicesActivity decides whether a selected Wi-Fi device, or a batch of them, may be added by asking ApplianceDefineUtil about device types. Those helpers have single-letter names, so a reader cannot tell which call counts gateways, which checks the already-added default devices, and which marks a device as one to open on its own. The doc comments repeat the opaque names. The calls and comments should say what each check means, so the duplicate-gateway rule ("不能重复添加网关") can be read and maintained. The add behaviour must not change.

The activity uses three helpers. In checkAndAddDevices it loops over the selected positions and keeps the last entry's type id in typeId. It counts gatewayNum from ApplianceDefineUtil.c(typeId). It then builds defaultDevices from the application's default list. If ApplianceDefineUtil.a(defaultDevices) holds and gatewayNum is not zero, it shows "不能重复添加网关". In checkAndAddDevice, ApplianceDefineUtil.d(typeId) decides whether openSingleDevice runs at once. Otherwise the same a(defaultDevices) test either shows the toast or opens the device. The logic is simple, but the names c, a and d hide it. The doc comments even have to describe the rule in terms of "the entry makes c return true".

I want to give the helpers names that state their meaning: isGatewayType for the per-type gateway test, hasGatewayType for "the default list already contains a gateway", and isSingleDevice for the direct-open case. I will rename the helpers rather than wrap them in local private methods in this activity. Local wrappers would leave the opaque names for every other caller. The other add and settings screens are probably moving to descriptive capability checks too, such as the isGatewayType that now sits in DeviceTypeIdManager. I will only rename the calls and the comments. No conditions, counts or toast texts change, and the loop that overwrites typeId still forwards only the last selected type id to openMultipleDevices.

ApplianceDefineUtil itself has to carry the new names. I need to check its method bodies, because the new names must match what c, a and d actually compute. In particular, I have to confirm that a takes the list and checks membership of a gateway type, and that d is really the "open directly" test. I also need to look for other callers of the old names across the project, so that nothing still points at them once the renames land.

A test should pin down that behaviour is unchanged. A batch containing a gateway, added while the default list already holds one, shows the duplicate-gateway toast. The same batch with no gateway in the default list proceeds, and a batch with no gateway always proceeds. On the single-device path, a type for which isSingleDevice is true opens at once. A non-single gateway is blocked when the default list already has a gateway.